Discogs search doesn't deliver results. The search task builds the request but never runs it, and it cannot search without a type filter. A query should fetch up to 25 matches, with or without a type, and fill the view model's results.

Right now `searchTask` gets the `Application` through the `getApplication(viewModel)` helper in `app.menu.dispatch`. It then builds `SearchCall(25, query, type, application)` on `Dispatchers.IO` and assigns that object straight to `viewModel.results.value`. The call itself is never executed, so observers never get the fetched list. The `type` parameter is a non-null `String`, which rules out an untyped search. I'll make `type` nullable and call `execute()` inside the IO block so the network work stays off the caller's dispatcher. I also need to confirm that `SearchCall` takes a nullable type.

For the application I'll use `viewModel.getApplication<Application>()` directly instead of the dispatch helper. The bookmark, rename and metadata jobs are moving to the same pattern, so this stays consistent. It probably depends on `DiscogsViewModel` being an `AndroidViewModel`, which I should check.

The failure behaviour stays as it is. If anything throws, nothing is assigned and the previous results remain, and `Logger2.logException` records the error. A test should check three things: a successful run stores what `execute()` returns, a null type is passed through unchanged, and a thrown exception leaves `results` untouched.